When a file already exists in the target directory, the runner renames the new one by adding or bumping a leading number prefix. If the existing prefix is too long for an integer, the rename crashes instead of producing a free name. Any prefix length should work.

The loop checks whether a file with the current name exists in `directory`. When one does, it matches `numberPrefix` against the name. With no match it prepends "1_". With a match it strips the prefix and prepends one more than the old number. The old number comes from `Integer.parseInt` on the first group. A digit run longer than an Int can hold makes that throw `NumberFormatException`, so the whole rename aborts.

I plan to parse the group into a `java.math.BigInteger` and add `BigInteger.ONE` to it. The no-match default also becomes `BigInteger.ONE`, so the string template still yields "1_". Parsing as Long would only move the limit further out. Catching the exception and falling back to 1 could loop forever if "1_…" already exists, or it would silently change the naming. BigInteger's `toString` gives no leading zeros, which matches what parseInt did before. A test should use a name whose prefix has more digits than a Long holds and expect that prefix plus one. It should also check that a plain name gets "1_" and that "1_x" becomes "2_x".